TrainingViewModel launches its initial loading through a project-specific IO dispatcher wrapper instead of the standard coroutine IO dispatcher. Loading should run on the stock kotlinx IO dispatcher so this view model no longer relies on the custom dispatchers import.

Right now the constructor of TrainingViewModel ends by calling launchInContext with IoDispatcher.INSTANCE and a new EkuzService job. The comment just above it notes that loading starts on the IO dispatcher as soon as the object is built, so every LiveData field has to be assigned first. I want that launch to use Dispatchers.getIO() from kotlinx.coroutines directly. This is the Java-side accessor for Dispatchers.IO. The custom wrapper's import can then go. Where the work runs does not change, and neither does the ordering rule in the comment. Only the dispatcher reference changes. The EkuzService argument and launchInContext stay the same.

I still need to check whether other classes import dispatchers.IoDispatcher before anyone deletes it. A test that injects a test dispatcher through the wrapper would also no longer reach this view model. A check should confirm that constructing the view model still starts the load on IO after the LiveData fields are set.